The drawer icon label colour picked in the drawer settings has no effect: drawer labels stay white whatever the user chooses. The labels should show the colour the settings save, and should update to a new choice the next time the drawer opens, so the setting does what it says.

The constructor of BubbleTextView reads sDrawerIconLabelColor through LauncherPrefs.getIntCustomDefault under the key "pref_drawer_icon_label_color", with white as the default. The drawer settings probably write the colour under "ui_drawer_color" instead, so this read always falls back to white. The simplest fix is to read the key the settings actually write. I prefer that to changing the settings screen, because other readers of "ui_drawer_color" would then need a look too. The doc comment on the static field should also name the real key. Because the static is set only when an icon is constructed, a colour changed while the icons already exist would not show until new icons are made.

For that reason, AllAppsContainerView also needs to refresh the static from the same key, and the drawer background from PrefsHelper, each time the drawer becomes visible, before it reloads apps. A test should set "ui_drawer_color" and a background colour, open the drawer, and check that the background and the drawer labels carry those colours.